The Javadoc on the method that maps a downstream DoorModeReset/DoorMode to a DoorModeCommand lists the wrong message sources. It says "the static pulse" and a "DEV_ASPECT_STATE" policy assertion carry one. The comment should name the messages that actually carry a door mode, so readers don't trace the wrong paths.

The method turns a DoorModeReset/DoorMode into a DoorModeCommand. Reset-to-default becomes ACCESS_CONTROLLED, UNLOCKED becomes HELD_UNLOCKED, and LOCKED becomes LOCKDOWN when it is an emergency and NO_ACCESS otherwise. ACCESS_CONTROLLED becomes ACCESS_CONTROLLED_ASSERT, and a null dm or one with no static state falls back to ACCESS_CONTROLLED. The mapping is fine. The problem is the first sentence of the comment, which says the value comes from "the static pulse" and a DEV_ASPECT_STATE policy assertion. Those are probably not where the callers get it. It actually arrives in a DEV_ACTION_REQ door-mode change or in a policy assertion.

I'll correct only that clause and leave the description of the mapping untouched, since it still matches the behaviour. Before wording it, I need to check the callers to confirm which messages really feed this method. Nothing executable changes, so no test is needed. Any existing test of the mapping should keep passing unchanged.